The EA CNY watch face still calls helpers by names that no longer describe them, and other watch faces are being moved to clearer names at the same time. Its style selection is read from and written to JSON through overloaded methods called just `a`, so you cannot tell parsing from serializing at a glance. The default tint colour and the factory for normal-mapped, alpha-masked models also need their current names. This face should compile against the renamed helpers and read clearly, with rendering and saved-style behaviour unchanged.

Today this watch face reads its style selection in two steps. If the stored `watchAppJson` is non-null and non-empty, it parses it with `dataAcquirer.gson.a(watchAppJson, EaCnyConfigs.StyleSelection.class)`. Otherwise it builds `eaCnyConfigs.new StyleSelection(null)`. It then turns the selection back into a string with the one-argument `gson.a(...)` and appends it to `StyleElementFactory.newBuilder("JSON: ")`, where the result is thrown away. In the draw path, the tracking model is tinted with `StylePresets.defaultRgba`. During setup, the index marker, the second dial ring, both hour-hand layers, both minute-hand layers and the second hand are all built with `AppComponent.createNormalAlphaModel`. Each call takes an alpha PNG, a normal PNG and an environment texture, either rose gold or red.

The need is naming, not behaviour. The same `a` covers both directions, parse and serialize, and only the argument count tells them apart. That is easy to misread. Across the project these helpers are moving to descriptive names. `EaCnyConfigs`, `ClassicDialWatchFace` and `BriderioWatchFace` all switch to `gson.fromJson` and `gson.toJson`. Once the shared helpers are renamed, the old call sites here will stop compiling, so this face has to follow in the same change.

I considered keeping the old names as aliases next to the new ones so this face could move later. That leaves two names for one thing, which is the confusion being removed. A plain rename at every call site keeps one way to do it. Where to rename is simple: the serialization calls, the `defaultRgba` reference, and every `createNormalAlphaModel` call. The arguments (alpha path, normal path, texture) stay exactly as they are, so the models should look the same.

I need to keep the control flow around those calls intact. The null-or-empty check still falls back to a `StyleSelection(null)`, so later reads never see a null selection. The one-argument call must become `toJson` and the two-argument call `fromJson`; swapping them would not compile, but I still want each direction matched by intent. The throwaway JSON string and builder stay as they are, because cleaning them up is a separate concern. The tint array still wraps a single colour in a `float[][]`. The other textured draws nearby, such as the top logo with `GLColor.BLACK_RGBA`, are untouched.

Other watch faces and any shared code that still use the old names probably need a look. A project-wide search for `gson.a(`, `defaultRgba` and `createNormalAlphaModel` should find any leftovers. As for tests, a round trip should pin the behaviour down: serializing a populated `StyleSelection` and parsing it back should give the same ids. Empty or null stored JSON should give a selection whose ids are null rather than a null selection. Setup should still load all seven normal-mapped models without error. A clean build of the whole project is the main check that no call site was missed.